The server session class, and several of its siblings, are full of single-use temporaries. An exception object is built only to be thrown on the next line. A string is unpacked into a variable and then passed straight on. A parsed value is held in a local only to be added to a list. Someone reading the code has to follow these names for no gain, and one reused variable has a misleading name. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the same messages, error codes, logging, and order of reads from the reply.

Right now the session code builds an MSTRWebAPIException into a local called excep and throws it on the next line, in three places. Two are where resultJobID is zero during encryption renegotiation. The third is the helper that formats error -2147205087 from messageArray. Those locals do nothing, so I can throw the new exception directly. I have to keep the local where the exception is logged before it is thrown. In GetUserPrivilege, the mask-count check (Num must satisfy Num > 0 && Num < 10) builds the exception, passes it to Log.logger.logp at SEVERE, and then throws it. There I only fold away the intermediate concat string and keep excep, because logging needs the reference.

The user-info reply handler reads the user ID into a variable named msgID, sets pUserID from it, then reuses msgID for the user name. The name is wrong for both uses. The thing that matters is the order of the two UnPackString calls, since the comment says the reply holds the ID first and then the name. Writing pUserID.setString(instance.UnPackString()) followed by pszUserName.setString(instance.UnPackString()) keeps that order, because Java evaluates these statements one after another. I must not merge them into one expression that could make the order unclear.

In the privilege XML handler, the "pri" branch declares an Integer before the try block, assigns it inside, and adds it to privilegeMasks. I can inline that as privilegeMasks.add(Integer.valueOf(getText())) inside the same try. A NumberFormatException is still thrown before add runs, so a bad value is still skipped silently, as it is today.

The same pattern shows up in the sibling classes, so I treat them together. The subscription server's SaveAddress and GetAddress can return msg.UnPackString() directly. The finally blocks still log RETURN because they wrap the return. The filter parser, the encryptor's random-key method, the cluster node's connection push, and the document exception's SAX parse calls all have one-shot locals. The cluster node case needs care. If CreateConnection throws, the push and the two counter increments must still be skipped, and inlining keeps that because the argument is evaluated first. Nothing here is meant to change behaviour, so the existing tests should pass unchanged. If I add a test, it should check that the user ID and user name come out in the right order, and that a zero resultJobID still throws error -2147205372.